ESIMCompatibilityViewModel, along with many other view models, use cases and repository implementations, can only be built by hand-written wiring. The DI container can't construct it. I want the container to build it automatically from its existing dependencies so that manual factory code can go away.

Right now ESIMCompatibilityViewModel takes a MellaNoUseCase and a DateUtils through a plain primary constructor. Nothing marks that constructor for injection, so a JSR-330 framework can't construct the class and something has to build it by hand. The same is true across the codebase: DTVTroubleShootingViewModel, PaymentsViewModel, and various *UseCaseImpl and *RepositoryImpl classes. I'm marking the primary constructor with javax.inject.Inject so the graph can satisfy it. I'm not adding a separate @Provides method for each class, because that just moves the manual wiring somewhere else.

The class body and UI state stay exactly as they are. The container still has to supply MellaNoUseCase and DateUtils, and those bindings probably need checking, since an interface-typed use case needs a binding to its impl. How view models get handed to screens probably needs a look too: a ViewModel factory or a Hilt annotation may be required. A test should confirm the graph compiles and can resolve this view model.